The personal album screen, where an expert edits a four-column grid of their own images, no longer builds. Its source holds two versions of the same code run together. There are two class declarations, repeated imports, two image-load requests, two sets of observers, two headers for the delete handler and two toasts for an invalid file. Because of this the module, and the app with it, cannot be built. The screen should be back to one consistent version that compiles and behaves as before: it loads the album, shows messages, deletes images and rejects invalid files.

As the file stands, it cannot compile. `OwnExpertAlbumActivity` is declared twice: once as a plain subclass of `BaseWithListViewActivity` and once also implementing `ImageGridAdapter.OnDeleteListener`. `ImageGridAdapter` and `MediaFileUtils` are each imported twice. The setup code assigns `onDeleteListener` both as `this::removeImage` and as `this`. The delete method opens with both `removeImage` and an `@Override onDelete` header. The load path builds a second `call` after the first, with the same name in the same scope. The observer block opens one `messageData` lambda, then starts a fresh set of observers inside it before any brace closes. The cause is two variants of the same code interleaved, not a logic bug. So the job is to pick one variant per spot and delete the other.

I keep the variant that the rest of the file already follows. Delete handling goes through the method reference to `removeImage`, which means the class needs no interface and no `onDelete` override. The image load keeps the first request, which posts `result.getData()` straight to `imagesData` and routes failures through `ErrorMessages.getMessage`. The second request is dropped. It rebuilt the request against a hard-coded path, turned each `VpImageEntity` into a `HomeItem` and subscribed again. With it gone, the `VpImageEntity` import has no user and goes as well. The service's `getExpertImage` declaration stays where it is. I could instead keep the interface-based listener, since the adapter supports it. But that would mean dropping the method reference and keeping an `@Override`, for no gain, and the public `removeImage` name is probably what other callers use.

In the observers I keep the `uploadingData` observer that shows loading with `R.string.uploading_page_tip`. I also keep the `messageData` observer that calls `showMsg` only when `TextUtils.isEmpty` is false, so both null and empty messages are skipped. The discarded block also had a `finishedData` observer that dismissed loading. I need to check that loading still gets dismissed after a save somewhere else in the class. If not, that is a separate fix and not part of this cleanup. In `updateListViewData` I drop the guard that reattached the adapter to `recyclerView`. The base class probably handles the binding, but I will confirm that before relying on it. For an invalid picked file I keep `ToastUtils.showLong` and drop the second, shorter toast, so the user sees one message rather than two.

There is one edge case I want to keep in mind. The kept uploading observer shows loading for whatever value arrives, while the discarded one checked `Boolean.TRUE`. I am not changing that behaviour here, because this change is only about restoring one coherent version. Whether a false value should hide loading is worth a separate look.

The same interleaving affects other files, and they need the same treatment in the same change, or the build still fails. `ExpertOrderListFragment` has duplicate `bind` requests, a duplicated `loadResult` observer and a `postError` helper used only by the duplicates. `OwnExpertOrderListActivity` has double subscriptions, a second `searchItems` observer and a repeated `duration` line. `GeiliApiService` has a `getUserOrder` declaration that only the removed order code used. In each place the surviving code should match the style already kept here: a single subscription added to `disposables`.

A test should check the following. The album opens and fills the grid from the load request. A failed load shows the error text. An empty message shows nothing. Deleting an image through the adapter's delete action removes it via `removeImage`. Picking an invalid file shows exactly one long toast. Above all, the module has to compile, which is the real regression here.